ScanActivity checks the Android version with a bare literal 11 before it starts the scan and restore tasks. The number hides that the check is about Honeycomb. Lint and later readers flag this kind of literal. The check should read clearly, and its behaviour must not change.

In ScanActivity there are two places that pick how an AsyncTask runs. Scan start-up and the action_restore menu handler both compare Build.VERSION.SDK_INT against the literal 11. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when it passes and fall back to plain execute() when it doesn't. The comment already explains the reason: from API 11, execute() runs tasks one at a time, and the pool lets scan and restore overlap. A reader still has to know that 11 means Honeycomb, and tooling tends to flag magic version numbers.

I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison, the chosen branch and the arguments all stay the same. I'm doing both sites together so they can't drift apart. I won't pull them into a shared helper here, because that would be a bigger change than a readability fix needs. No test should be needed beyond confirming the build and that scan and restore still launch together on a newer device.